The method on NativeAudioDecoder that stops the decoder is named queryState, but it queues a stop, waits, joins the thread and releases the codec. Callers and readers expect a read-only query, which invites misuse. The name should say that it shuts the decoder down.

Right now queryState is documented as stopping the decoder. It queues a StopCommand, waits for its result, then joins the thread for up to 2 s. After that it sets running and prepared to false and calls releaseCodec. Once the decoder is stopped, it returns a map with "stopped" and "error" without touching the queue. Every caller uses it to tear an engine down. NativeAudioPrepareTask calls it on the previous engine and on a freshly built engine that failed to start. NativeAudioBridge.stopEngine calls it inside runCatching after clearing the field. The name suggests a harmless read, so someone could call it just to inspect the decoder and kill it by accident.

I'll rename it to shutdown and keep the behaviour unchanged, including the early return for an already-stopped decoder. Adding a separate read-only method instead wouldn't fix the misleading name. I also have to update the call sites in NativeAudioPrepareTask and NativeAudioBridge, plus the comments that mention queryState. A test should check that calling shutdown a second time returns stopped=true without queuing, and that stopEngine still reports failures in its returned map.